The activity detail adapter no longer lines up with the card adapter base class it extends. The base class's hook methods and view holder type have changed, the two lap card holders have been renamed, and the location sharing card exposes its binding and compose view differently. As a result, the adapter's overrides no longer match anything, and the file fails to build. I want the adapter brought back in line so it compiles and behaves exactly as before. Every card type should still be created, bound and recycled the same way, so the activity detail screen keeps working.

Right now the adapter overrides onViewRecycled, onViewDetachedFromWindow, getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. Their parameters are BaseViewHolder or BaseCardViewHolder. Every one carries @Override, so once BaseCardAdapter's hooks take a different form, each becomes a compile error rather than a silent new method. The base class now exposes those hooks as m, o, u, v and A, with u, v and A taking or returning h6.f2_2. These names are unclear to me, but they are what the base class declares. A sibling adapter, ActivitiesDayViewAdapter, is being moved onto the same m, o, u and v names with f2_2 holders. So I follow the base class instead of inventing my own mapping.

The mapping is fixed by behaviour. A is the recycle hook and does what onViewRecycled did: it casts to ActivityBaseCard and calls recycleHolder. m returns the size of cardItems. o is the view-type function. u is bind and v is create. onViewDetachedFromWindow keeps its name, but its parameter becomes h6.f2_2. recycleHolder still ends with super.onViewDetachedFromWindow(holder), and ActivityBaseCard has to be passable where f2_2 is expected there. That probably holds through the holder hierarchy, but it needs a look when I build. I keep the bodies exactly as they are. The cast in A still throws ClassCastException for a non-ActivityBaseCard holder, and that behaviour is intended and documented in the comment.

The lap holders are renamed elsewhere: LapTableCard becomes ActivityLapTableViewHolder and LapChartCard becomes ActivityLapChartViewHolder. The imports, the instanceof checks in bind and the constructors in create all have to follow. The constructor arguments are unchanged: coroutine scope, recycler view, binding and metrics. The local variable names lapTableCard and lapChartCard can stay, since they still describe the holder. The doc comment on the view-type function says a LapChartCardItem yields 1 and case 1 builds the chart holder, so that class name in the comment needs updating too. Otherwise the comment would point at a type that no longer exists.

In recycleHolder, LocationSharingCard now exposes its binding as binding rather than binding15. The compose view's teardown is reachable as disposeComposition, which replaces the bare c() call. The meaning is the same: when a location sharing card is detached or recycled, its composition is released before the super call. I deliberately do not restructure recycleHolder or merge the two callers. Both A and onViewDetachedFromWindow still funnel through it, so a card that is detached and then recycled disposes twice, as it does today. I leave that unchanged.

The risky part is the coupling the comments stress: the numbers from o and the cases in v must agree. I touch only the constructor names inside cases 0 and 1, not the numbering or the layouts inflated, so a table item still gets the table layout and a chart item the chart layout. The NullPointerException("rootView") path for a missing child stays as it is. The order in u stays the same too: bindCardHolder runs first, then the per-type activityDetails fields are assigned, then bind runs.

A test should pin that mapping. An ActivityLapTableCardItem should give view type 0, and creating type 0 should produce an ActivityLapTableViewHolder. A LapChartCardItem should give 1 and produce an ActivityLapChartViewHolder. Binding a lap holder with a null activityDetailsState should leave its activityDetails null rather than stale. Recycling a LocationSharingCard should dispose its compose view's composition, and m should equal the card item count.